Saving login info fails whenever the incoming login JSON lacks any of the expected fields. For example, a payload with only an id and a username stores nothing, and reading it back gives an empty username. A partial login object should still save every field it does contain, so that later reads return those values.

The save routine in SettingsUtils opens the "Settings" SharedPreferences and copies eleven keys out of the login JSONObject with getString: id, username, password, email, name, gender, first_name, last_name, birthday, picture and logintype. Then it commits. getString throws as soon as a key is missing. The whole block sits in one try with a catch on Exception, so the first absent field jumps past the remaining puts and past commit. A login object holding only id and username therefore saves nothing at all. Login sources that send fewer fields, probably some social logins, lose everything.

I'll switch each read to optString. A missing key becomes an empty string, so the present fields are kept, the absent ones are stored empty, and commit always runs. I'm not wrapping each field in its own try, which would be noisier and would skip absent keys rather than store them empty. The catch stays for real failures. The bridge test should save a two-field payload and check that username reads back as "lan" and not "".